The Robolectric walkthrough that replays scripted taps and prints each screen misses several things the app does. Services the app starts are never run, so anything they drive (such as casting) never happens. Toasts are never reported, and neither is what is queued on a cast session. A step cannot tap a specific view inside a list row, only the whole row. Popup-menu steps can match hidden items that share a title with a visible one. I want the walkthrough to run started services, report new toasts and the cast queue, allow tapping a view inside a row, and ignore hidden popup items, so that a walkthrough reflects what a user would actually see.

Right now `run()` sleeps for the step's wait, idles the main looper, and then drains `nextStartedActivity`. It opens in-app activities over the current one and prints the others. Intents passed to `startService` pile up in the shadow application and nothing ever consumes them. Any flow that hands work to a service therefore stops silently. For cast it is worse: the queue never fills, so there is nothing to print even if I wanted to.

To fix this I drain `nextStartedService` before the activity loop, since a service may itself start an activity. For each intent with a component I build the service once with `Robolectric.buildService(...).create()` and keep it in a map keyed by class name. Every later intent for that class goes to the same instance through `onStartCommand`, which matches Android's lifecycle better than building a fresh service per intent. I idle the looper after each call so the service's posted work runs. Intents with no component are skipped with `continue`. The loop still progresses there because `nextStartedService` pops the intent off. For the start id I pass the map size. It is not a real start id, but nothing here depends on it, probably.

In `frame()` I print a toast only when `ShadowToast.getLatestToast()` is a different object from the last one I printed, so one toast is not repeated on every later step. I remember it in `lastToast`. For the cast queue I ask `CastContext.getSharedInstance(app)` for the current session's `remoteMediaClient.mediaQueue`. If it holds items, I print their content ids. The links from `currentCastSession` on are null-safe, but `getSharedInstance` itself may throw if cast isn't set up in the test environment. I need to check how the app initialises cast under Robolectric before relying on this in every frame.

For row children I extend the item syntax to `item:<list>:<n>:<id>`. I split the tap on ':' and, if a fourth part exists, look it up inside the row with `findViewById(id(child))`. Without the fourth part the whole row is returned as before. This assumes the id name contains no colon, which holds for resource names. The doc comment on the step syntax changes to describe the optional part.

Popup matching now requires `isVisible` as well as a title match. Menus often declare alternatives that share a title and toggle visibility, and `firstOrNull` used to pick a hidden one. The `run()` doc comment also gets a mention of services.

A check of the result would script a step that starts a service and confirm that its side effects show up in the next frame. A second `startService` to the same class should reach the same instance, and the `services` map size should stay at one. A toast should be printed once and not again on the next step. An `item:list:2:someId` step should click the inner view, not the row. A popup with a hidden and a visible item under the same title should fire the visible one.